The set-password screen no longer lines up with the password input component or with its own layout. Its two validation listeners use a result type and callback name that the password field does not offer, and its click handling switches on back, submit and skip view ids that probably do not match the views the screen's binding holds. The screen should build again, enable submit only when both fields are valid, and send taps on back, submit and skip to the right actions. The confirm-on-back, submit request and skip-result behaviour should stay as it is.

The activity hooks two listeners onto CustomizePasEditText: one on confirmInput, set up only in the change-password branch, and one on passwordInput. Each one sets binding.titleText.isEnabled when its own field reports VALID and the other field's flag is already true, then stores its own flag in confirmValid or passwordValid. Both listeners override onPasswordValidated and take a CustomizePasEditText.PasswordValidationResult. The component, however, calls its listener through onValidationResult with a PasswordValidity value, so the two sides disagree on both the method name and the type.

I want one name for each. PasswordValidity is what validatePassword already returns, and the TextWatcher passes it straight to the listener, so the activity should use that type and compare against PasswordValidity.VALID. For the method, onPasswordValidated says more than onValidationResult, and the activity already uses it. So I rename the interface method in CustomizePasEditText and update the single call inside onTextChanged. I am not adding another enum or an adapter layer. The only implementers I know of are these two anonymous objects, but I still need to check the project for any other PasswordValidationListener implementation before I rename the method.

The onClick switch is the second problem. It matches on R.id.back_button, R.id.submit_button and R.id.skip_button, but the binding exposes icon, titleText and subtitleText. titleText is clearly the submit control, since the validators toggle its isEnabled. That leaves icon as back and subtitleText as skip. If I match on binding.icon.id, binding.titleText.id and binding.subtitleText.id, the branches follow whatever views the binding inflates, and no layout ids need renaming. Renaming ids in the layout could break other screens that share it, so I avoid that. The branch bodies stay as they are: back asks for confirmation only when from is 0 and otherwise finishes, submit reports and sends the request, and skip returns 1004 like a successful submit. I should still check where setOnClickListener(this) is called and confirm it targets these same three views. Otherwise the renamed cases would never fire.

A test should check that typing into the fields reaches onPasswordValidated. In change-password mode, titleText should be enabled only after both fields report VALID, and it should turn off again when either field becomes invalid. The three views should each reach their own branch: back with from equal to 0 shows the confirmation and with other values finishes, and skip sets result 1004. Single-field mode, where confirmInput has no listener, needs a case too, because there confirmValid has to be true from the start or submit can never be enabled. I still need to check how it is initialised.